The fragment binding classes, such as PendingMemberFragmentBinding, still name their base class, included-layouts type and binding component type under the package android.binding. The rest of each class already calls into android.databinding.DataBindingUtil. The class therefore mixes two package names for one library, and the android.binding references probably don't resolve against the data binding library the project builds with. Every reference in these bindings should point at the android.databinding package, so the classes compile and keep working with the DataBindingUtil calls they already make.

Right now PendingMemberFragmentBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The same class also calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and it hands that default component into the overloads that expect the android.binding type. One file uses two package prefixes for what should be one library. The likely cause is that the class names were rewritten under the wrong package at some point while the DataBindingUtil calls were not.

The fix I want is to make android.databinding the single package throughout. That covers the superclass, the IncludedLayouts field type, every DataBindingComponent parameter, and the explicit type argument in the DataBindingUtil.<...ViewDataBinding>inflate call. I could go the other way and switch the DataBindingUtil calls to android.binding. That would mean every file moves to a package I have no evidence exists, so I'll follow the package the already-working calls use. I'm also keeping the fully qualified names rather than adding imports. It matches how the rest of the file is written and keeps the change to package prefixes only.

Nothing about behaviour should change. The constructor still calls super with the component, the root and 0. The parameterless overloads still route through getDefaultComponent(). bind still rejects any view whose tag isn't "layout/fragment_pending_member_0" with the same RuntimeException. The comments about slot counts and the parentless inflate stay accurate, because the view layout and sViewsWithIds are untouched. The one edge case is the cast in the four-argument inflate. It depends on DataBindingUtil returning this exact binding class for R.layout.fragment_pending_member, and that only holds once this class really is a subtype of the library's ViewDataBinding.

This has to happen in every sibling binding class at once, not only here. NotificationFragmentBinding, PostDetailFragmentBinding and PostDetailHeaderFragmentBinding carry the same android.binding references, and other binding classes probably do too. Their overloads chain into one another, and anything that mixes these classes with DataBindingUtil needs one consistent type. After the edit I'll search the whole project for any remaining "android.binding." string. Any component implementation or generated mapper still using that prefix needs a look.

For tests, the main check is that the module compiles with no android.binding references left. After that, an instrumented test should inflate fragment_pending_member through each inflate overload and through bind, and confirm the result is a PendingMemberFragmentBinding with progressContainer and swipeRefreshLayout set. Another test should confirm that bind on a view with a wrong or null tag still throws the "view tag isn't correct" exception.